Several device and helper routines in JNIFunc break or give wrong answers on newer Android devices. Listing an asset directory can crash when nothing comes back. The device ID treats the fixed placeholder Wi-Fi MAC that new systems hand to every app as if it were unique. Reading a one-line system file crashes on empty input and leaks readers. The CPU core count is wrong past ten cores. A failed image save still returns a path. These helpers need to behave reliably.

In JNIFunc, the asset listing dereferences fileStrings.length right after assetManager.list, but that call can return null, and then the native side gets an exception instead of an empty result. The device-ID builder uses info.getMacAddress() whenever its length is non-zero. Newer Android versions return the constant 02:00:00:00:00:00 to every app, so every device would get the same "wifi" ID. I will skip that exact value so the code moves on to the later sources instead of returning a shared ID. A Chinese comment will note why.

The single-line reader calls text.trim() on whatever br.readLine() returns. At end of file that is null, which throws. I will guard against null and close the reader after reading. The /proc/cpuinfo RandomAccessFile is never closed either, so I will close it after read. Putting the closes inside try/finally would be more thorough, but a plain close keeps the change small. The core-count filter uses "cpu[0-9]", which matches only single-digit names. Adding a + lets cpu10 and up match, and names like cpufreq still fail because the whole name must match. In the image copy, both catch blocks fall through and append picName to outFileStr, so a caller gets a path to a file that does not exist. Returning "" on failure makes the failure visible.

The loader's copyFile gets a matching change, so its result now means success. Tests should check a null asset list, the placeholder MAC, an empty file, and a cpu10 entry.